Pivot caches saved to the binary workbook format mishandle grouped fields. A field that groups another field is written as a database field, but the XML format marks it databaseField="0" and the records hold no value for it. A group with no parent still writes a parent index. Date groups lose their start and end dates, which are written as 0.0. Number groups carry a groupBy value that only has meaning for dates. Reading back also misinterprets these bits. Grouped pivot caches should save to the binary format and reload with the same meaning the XML format gives them.

In the binary field writer, m_bDatabaseField is simply !field.isCalculatedField(). The comment states the assumption that flag bit 0x04 or flag2 bit 0x01 is always set. That is wrong for a field that groups another field, which is neither calculated nor a database field. I identify such a field with field.hasData() && !field.isLegacyIndexInRange(), and I add that term to the condition so that the 0x04 bit is clear for it. The records writer in PivotCacheWriter2 needs the same test to skip these fields when emitting rows. Otherwise the cache records would contain a column the field definitions no longer declare.

writeBinaryFieldGroup always writes field.getParent() as par, even when hasParent() is false. Whatever getParent() returns in that case becomes a bogus reference. I write -1 instead when there is no parent. I keep base as it is: it becomes getIndex() for date or number groups and stays 0 for a discrete text group.

In the range-group record, groupBy is taken from getGroupBy() unconditionally and ORed into flags. It should carry a value only for date groups, so number groups now put 0 in the low bits. Date groups currently write 0.0 for startNum and endNum, which throws away their range. I take the start and end as serial numbers from the RangeGroup data object's getInitialValue() and getFinalValue(). I cast getDataObject() to RangeGroup on the assumption that a date group always holds one; that needs confirming. The reader has to match. It masks groupBy with 255, which also picks up the autoStart, autoEnd and number-group bits, so it should mask with 15. It should apply groupBy only to date groups. It should also stop skipping the start and end when they are automatic, and convert a date group's values back to calendars through DateItem.

A test should save a cache containing a date-grouped field and a numeric range group, neither with a parent, and then reload it. It should check that the grouping field does not have the database-field bit, that par reads as -1, and that the date start and end survive. It should check that a number group's groupBy comes back as 0 while autoStart and autoEnd keep their values. It should also check that the records carry no value for the grouping field.